The table cell adapter, like several other table, report and chart files, calls the React Native pixel-conversion helper through an unclear class name, `r`. It should refer to that helper as `PixelUtil`, so the code is readable and resolves against the library.

When a cell is bound, `CellAdapter` asks `cellProvider` for its width and height and converts each with `r.c(it.toFloat()).toInt()`. If either value is missing, 0f is stored. The conversion is right, but `r` says nothing about what it is. The cleanest fix is to import `com.facebook.react.uimanager.PixelUtil` and call `PixelUtil.c` at both sites. An import alias such as `PixelUtil as r` would touch fewer lines, but it would keep the unclear name, so I am not using it. I keep the member names `c`, `b` and `a` unchanged so behaviour stays identical. Whether those members really exist on `PixelUtil` in the library version the project uses still needs a look.

The same `r` import appears in `TableContainerView`, `FCTIconRegistry`, `ReportCellParser`, `IconCellHolder` and `HtmlChartView`, so they all have to move together. Alongside, `e_2` becomes fastjson's `JSONObject`, and the drawable helper becomes `ResourceDrawableIdHelper`. A test should check that a cell with a known width and height gets the converted pixel sizes, and that a missing dimension still comes out as 0f.